Our Robolectric UI tests wait for a toast with a specific text in several places. The account tests get this wait from their own screen helpers, and the enterprise tests appear to get it from a separate helper set. So each test area has its own copy of the same wait, and the copies can drift apart in timing and failure behaviour. I want one shared way to wait for an expected toast, used the same way by every test area. Every existing toast check in the account, settings and enterprise tests should move to it, and behave the same as before.

Right now AccountJobsTest and SettingsJobsTest statically import waitForToast from Screens in the account test package. They call it after an action that goes through the fake server, such as login, registration, password reset, feedback or switching the oil-card password. The enterprise tests (EnterpriseManagerTest, EnterpriseDriverTest, EnterpriseRoleTest, EnterpriseCardPasswordTest) call a waitForToast as well. They never import it by name, so it probably arrives through the wildcard import of EnterpriseTests. That makes two helpers for one job, in two packages, each answering the same question: has a toast with this text appeared yet?

The natural home for a shared version is TestServer. The enterprise tests already import loggedIn and waitUntil from it, and a toast usually appears only after the server round-trip that TestServer drives. So I am adding expectToast there as a static method and switching every call site to it. The other option is to keep the helper in Screens and have the enterprise tests import it. I am not doing that, because Screens sits in the account package, and the enterprise tests would then depend on another area's screen helpers. The direct ShadowToast.getTextOfLatestToast check in the registration test stays as it is. That toast comes straight from local validation, so the test has nothing to wait for.

Some cases need care. Several tests expect two toasts in a row, for example "支付密码错误" and then "油卡支付密码已关闭", or "验证码错误" followed by a later success toast. The shared helper has to wait for the expected text, not just accept the first toast it finds. Some expected texts come from a.getString on resource IDs, so the helper should compare plain strings. Once every caller has moved, Screens.waitForToast and the enterprise copy probably have no users left and can go. I still need to look through the other test classes for remaining callers before I delete them.

The migrated tests should pass unchanged, and every assertion after each toast should still hold. The shared helper needs to be shown to do three things. It should succeed when a matching toast appears after async work. It should fail with a clear message if the text never shows up. It should tell two consecutive toasts apart correctly.